Our ad monitoring layer has no view of full-screen ad activity inside the MAX-based interstitial and rewarded managers. It can't tell when an interstitial or rewarded ad finishes loading, is about to be shown (and for which scene), actually displays, fails to display, or is dismissed. Without that, it can't keep an accurate picture of what full-screen ad is on screen, or react to switches between ads. FourOrnInterstitialManager and its sibling managers should report each of these lifecycle moments to the monitor, while existing listener and reporting behaviour stays exactly as it is.

Right now FourOrnInterstitialManager handles the MAX callbacks itself. On load success it records to InterSeriesRecorder, builds a WAdConfig and calls the load callback. In the show path it sets showElapsedTime and calls maxInterstitialAd.showAd(). On display it calls AdLifecycleTracker.onDisplayed and then listener.onAdShown. On display failure it calls ApplovinStatsReportHelper.reportInterFourShowFail and then listener.onAdShowFailed. On hide it calls AdLifecycleTracker.onHidden and then listener.onAdClosed. Nothing from these paths reaches the ad.monitor package, and that is why the monitor is blind.

I'll use the shared AdSwitchHelper so every full-screen manager reports the same way. In this class I'll add one call at each point. onAdLoad goes after the WAdConfig is built on load. onPreShowAdForInterOrReward("interstitial", adSceneId, "") goes immediately before showAd(). onAdShown goes with the displayed config. onAdClosedForError goes with the config and error.getMessage() on display failure. The no-argument onAdClosed goes on hide. I'm choosing explicit calls over wrapping the listener because the listener can be null, and the monitor should hear about events whether or not an app listener is attached. Reusing the WAdConfig that is already built keeps the monitor's data the same as what the listener gets.

Ordering matters. The pre-show call has to come before showAd(), because the display or failure callback could arrive quickly. Each monitor call goes before the matching listener call, so the monitor's state is updated before app code reacts. The close notification goes after AdLifecycleTracker.onHidden. The same hooks go into TwoOrnInterstitialAdMaxManager, and the load and pre-show hooks go into MaxRewardAdManager and PaRewardAdMaxManager, with "reward" as the type for the rewarded ones. Other managers probably need the same treatment and still need a look. In TwoOrn's display-failure path the error hook must fire before its branch that may show another ready interstitial, so the monitor records the failure either way.

A test should drive the MaxAdListener callbacks on a FourOrnInterstitialManager with a fake ad. It should check that AdSwitchHelper sees load, pre-show with "interstitial" and the scene id, shown, and closed, in that order. On display failure it should see the error variant with the error message. It should also confirm the existing listener callbacks still fire unchanged, including when the listener is null.